On the payment submit screen, converting yuan amounts to integer cents sometimes comes out one cent short. Prices such as 19.9 become 1989 instead of 1990, because the floating-point product lands just below the whole number. This affects the cash amount, the coin amount and each item's unit price sent in the order. The amounts the app sends should match the prices users see, to the cent. Otherwise orders carry wrong totals and may disagree with what the server expects.

Right now every yuan-to-cent conversion here is a bare int cast of a double product. That covers real_money when coins are off, real_money and gongbi_money in both coin branches, and the per-item price that goes into ItemsBean. The cast truncates toward zero. A value like 19.9 times 100 comes out as 1989.99... in double arithmetic, so the cast gives 1989. The existing comment on the item price even says the cast drops any fraction of a cent. Any price that isn't exactly representable can lose a cent this way.

I'll wrap each product in Math.round before the int cast, so the nearest whole cent wins. I could switch to BigDecimal, but that would reshape all the arithmetic around allPrice and wcoin. Rounding fixes the actual error with the smallest change. Amounts are far below the int range, so narrowing round's long result to int is harmless. The branch threshold allPrice >= wcoin + 1 and the fixed real_money of 100 stay as they are. I only touch the conversions. The displayed text still concatenates the raw double, and that is a separate matter. The item-price comment needs to say the value is now rounded.

The sibling pay screen and both cheap-movie activities use the same cast pattern, so they should get the same treatment. Other conversions in the project probably need a look too. A test should check that 19.9 gives 1990 and that 10.0 stays 1000. It should also cover both coin branches, where the sum of real_money and gongbi_money equals the rounded total.